The "All" entry on the live categories screen shows a count that adds up custom categories from every profile, not only the current one's. Its total should be the sum of the current profile's custom categories only, so that it matches the list the user actually sees.

In CategoryCallback, the synthetic "All" LocalLiveCategory is built with ids of -1 and the current profileId. Its count is the sum of livesCount taken from pair.getSecond(), cast to Iterable. The comment says plainly that this covers every custom category in the pair, not the profile-filtered list. That is the cause: the category rows the user sees come from the filtered customCategories, but the total is drawn from the unfiltered source. I will point countSource at customCategories, which is already in scope and already filtered. That is better than filtering pair.getSecond() a second time by profileId. I will keep the null check on the second element and reword the comment to match.

Movies and series have the same pattern, so their callbacks get the same fix. An empty filtered list should give an "All" count of 0, and I still need to check how the sum behaves in that case. A test should give the pair custom categories from two profiles and check that "All" equals the current profile's sum only. For example, counts 3, 5 and 0 for the current profile give 8, whatever the other profiles' counts are.